Several capacitor calculators misbehave when a field holds only a lone "." or "-". A number keypad makes these easy to type, and a user often leaves one behind by accident. Such a field counts as filled in, but it is not a number, so the screen probably crashes instead of asking for input. The code-to-value screen also gives a wrong result for multiplier digit 9: "47" with 9 should read 4.7 pF. Each screen should treat a field that does not parse as empty and show its normal prompt. The tests should lock this in.

The capacitor screens decide whether a field is present by checking whether its text is non-empty. In capacitor_dielectric, for example, the capacitance field num2_val and the typed K field num1_val are each gated by isNotEmpty. Inside that branch the text is converted with toFloat. A field holding just "." or "-" passes the gate, and the conversion then throws. That takes down the activity, where the user should have seen "Please enter capacitor value" or the K/material message. The same pattern probably appears on the parallel, series, energy, charge and conversion screens, and I still need to check each one.

The fix I am following is to make the presence test the parse itself: a field counts only when toFloatOrNull returns a value. I prefer this to wrapping each toFloat in a try/catch. Screens that count how many values were entered, such as "You entered: 2 values" or "Entered: 1 values\nNeed to enter 2.", would still count the bad field unless the check itself changed. A regex would duplicate Kotlin's float grammar and could drift from it. With toFloatOrNull, the counting, the branch choice and the later parse all agree.

The K-or-material rule needs care. A typed K is used only when the spinner gives 0, and the screen requires exactly one source of K. With the new check, a lone "." in the K field and no material selected counts as neither, so the expected result is the "Please enter a K value OR material type (not both, not neither)" message, not a crash. On the area/distance screen, a "." in distance after clearing it should give "Please enter values", the same as an empty field.

The code-to-value screen has a separate problem. Today numMulti of 10 or more prints "${calculateValue}E${numMulti-1}", and anything lower appends numMulti zeros. For 9 that produces a huge picofarad value rather than a fractional one. Multipliers 8 and 9 should scale down by 0.01 and 0.1, so "47" with 9 becomes 4.7 pF. The equivalents line should then include "0.0047 NanoFarads (nF)". The E branch should use numMulti directly rather than numMulti minus one.

For the tests, each screen gets a case with a partial token in a field and the existing prompt as the expected text. Parallel and series put "." in capacitor_1 and expect "Please enter values". Energy already checks a missing voltage; it now also sets v1_val to "-" and expects the same message. The screen that counts three values puts "." in e1_val and must still report 2 values. The charge/voltage screen puts "." in c_val and must still report 1 value. The conversion screen and both dielectric-style screens put "." where they previously only cleared a field, and expect the message they give for an empty field. Code-to-value gains a step that sets num3_val to "9" between the 47 nF check and the "Q" tolerance check. It asserts "4.7pF" and the nF equivalent.

The resistor and inductor test suites are getting the same partial-token cases, so their screens need the same parse-based check. I will keep each new case next to the existing empty-field case it mirrors, so the two read as a pair. For screens where the empty case was not asserted before, I add it first, so the partial-token case has something to match.